The search-service list renders each CustomMenu item through a holder named for search services. That is inconsistent with the model it displays, and other screens probably need the same row. Rows should be drawn by a holder tied to CustomMenu, so it can be shared and the naming is clear.

SearchServiceAdapter extends BaseListAdapter<CustomMenu>, and its getHolder returns a SearchServiceHolder built from the given Context. The holder's type is BaseHolder<CustomMenu>, so it renders CustomMenu beans, yet its name ties it to this one screen. That makes it awkward to reuse wherever CustomMenu items are listed. I'll point the adapter at a CustomMenuHolder in the holder package and change the import to match. The adapter's generic type and the getHolder signature stay the same.

I'd rather rename or replace the holder than leave the old name with a comment, because a name tied to the model is what invites reuse. Other references to SearchServiceHolder probably exist in other adapters or layouts, so I still need to search the project and update or remove them. Holder changes are visual, so a check should confirm that search-service rows still bind and show CustomMenu data as before.